Two gaps in the launcher service tests. Nothing checks where the app panel appears when the bubble is tapped: that it opens beside the bubble, stays inside the screen clamps, and puts its button column on the side facing the bubble. A regression there would leave the panel off-screen or with its buttons on the wrong side. Also, the test that drives the recent-apps service starts a polling task that never ends and never shuts the service down. That can starve later tests that need the same background executor. Both should be covered and cleaned up.

The recent-apps test currently builds GetRecentApps directly with Robolectric.buildService, creates it, starts it and then drops it. Its polling task is meant to run forever, so it probably keeps AsyncTask's shared serial executor busy after the test returns. Any later test that needs that executor would then hang or flake, depending on run order. The shared helper I'm adding to TestApp, startRecentApps, points ShadowPausedAsyncTask at a fresh cached thread pool for each start and returns the ServiceController. The test can then call destroy() at the end. I prefer this to adding another buildService call inline, because the new RecentAppsTest needs exactly the same setup, and one helper keeps the executor workaround in one place. Once nothing here calls Robolectric directly, its import goes.

The panel-placement test needs a known screen, so I pin it with @Config(qualifiers = "w1080dp-h1920dp-mdpi"). At mdpi, dp equals pixels, which keeps the expected numbers readable. That is also why Config becomes an import. The first tap uses the default bubble position, which I expect to sit at (1052, 1820). There the panel should open to the left of the bubble, at 1052 minus the panel's width minus the bubble's width. Its y should be held at 300 and then lifted by 40 dp, giving 260. The buttons container (R.id.buttons) should be the panel's last child, so the buttons sit on the side nearest the bubble.

The second case covers the clamps. I close the panel, move the bubble to (0, 0) through WindowManager.updateViewLayout, and tap again. With the bubble at the left edge, x should be pinned at 100. A y that would land above the screen should become 100, less 40 dp, so 60. The buttons should now be the first child. Comparing x and y as one pair in each assertion shows both coordinates when a check fails.